When downloading a file, a read or write error leaves streams open. The connection's input stream is not closed if reading fails, and the output file stays open if writing fails. Every stream should be closed on every path, including error paths, so file handles are not leaked.

Today `Network.downloadFile` wraps `connection.inputStream` in a `DataInputStream` and reads it. When `contentLength` is 0 or more it calls `readExactly`; otherwise it calls `readBytes`. It then closes the stream by hand, and the existing comment admits that an exception before that point skips the close. The output side works the same way. `DataOutputStream(FileOutputStream(outputFile))` is written, flushed and closed explicitly, so a failing `write` or `flush` leaves the file open.

I'll wrap each stream in Kotlin's `use`, which closes it whether the block returns or throws. I could use try/finally instead, but `use` is shorter and matches the other readers and unzippers that get the same treatment. The input `use` block returns the buffer. This keeps the order the comment describes: the input is closed before the output file is opened. `return true` stays after both blocks, so success still means both streams finished. Exceptions still propagate to the caller as before.

A test should force `readExactly` or `write` to throw and check that the stream or file was closed. It should also check that a normal download still writes the full buffer.